In the order panel's orders table, selecting a row appears to do nothing. The status renderer paints every row in its status colours even when the row is selected, so the user cannot see which order they picked. A selected row should show the table's normal selection highlight, and an unselected row should keep its status colour.

StatusCellRenderer reads the OrderRow for each row and switches on orderRow.status to set the background and foreground. Status 1 gives black on white. It does this whether or not the cell is selected, so it overwrites the selection colours that DefaultTableCellRenderer has just applied. The fix is to run that status switch only when the cell is not selected. A selected cell then keeps whatever the superclass set, which should be the table's selection colours. I could instead set the selection background and foreground myself inside each case, but that would repeat the same code in every branch and could drift from the look and feel. Skipping the switch is smaller and leaves the selection styling to the base class.

The test in OrderPanelTest should find the orders table by its "Nr." column header. On the EDT it calls prepareRenderer for row 0, selects that row, and renders it again. Row 0 is probably an order with status 1, so the first background should be Color.WHITE. The second should equal orders.getSelectionBackground(). The test needs java.awt.Color and javax.swing.JTable imports.